The stub backend test rule builds a TokenRepositoryImpl and TokenInteractor in its setup, but nothing registers the app's token listener first. When a test runs in isolation, token code that expects a listener can fail, or it picks up state left by an earlier test. Each test should start from a known signed-out state so runs are repeatable and order-independent.

In StubBackend.before() I start the server, grab the application context, and then build DeviceRepository, TokenInteractor over TokenRepositoryImpl, and the RetrofitAdapter with AuthInterceptors. The token layer probably reaches through TokenDataLocator for the app-side Token callbacks (whether a user is logged, the user id, forced logout, expiry, tracking results). In an instrumented test nothing in the app wiring has to run before the rule, so that locator may be empty or still hold whatever a previous test set. I want the rule to own that state. So before anything token-related is built, it calls TokenDataLocator.setToken with a fixed listener.

I'll put the listener in the companion as a val named signedOut, next to the other fixtures. It reports isUserLogged as false and getUserId as 0L, and its suspend callbacks are no-ops. That matches "nobody is signed in", and it lets a test that needs a logged-in user override it after before() has run. I considered a mock, but it would add a dependency and hide which answers the token code gets. A plain object keeps that explicit. The call has to come before the TokenRepositoryImpl constructor in case that constructor reads the locator; that still needs a look. A test should check that, right after setup, the interceptor chain treats requests as anonymous, and that a test run alone behaves the same as one run after a signed-in test.